The setter methods on the drawing shadow proxy all take parameters named `p_a0`, `p_a1`, and so on. Those names say nothing about what the values mean. This is most confusing on the four-short `setColor` and `colorSet` overloads, where a caller cannot tell which argument is red, green, blue or alpha from the signature or from IDE hints. The parameters should have names that describe their purpose: colour, size, style and the four colour channels. Behaviour must stay exactly the same. The same cleanup should be applied consistently across the sibling drawing proxies, such as the pen and object proxies.

At the moment every mutator in `DrawingShadowProxy` is a thin forwarder to a static `MegaDrawingJNI` call, passing `native_object` plus the arguments unchanged. `setColor(int)` and `color(int)` call `ShadowPutColor`. The four-short `setColor` and `colorSet` call `ShadowColorSet`. `setSizeCx`/`sizeCx` and `setSizeCy`/`sizeCy` call their size counterparts, and `setStyle`/`style` call `ShadowPutStyle`. Each modern setter has a deprecated twin carrying `@Deprecated` and `@SuppressWarnings("deprecation")` that does the same thing. The logic is fine. The problem is that every parameter is named `p_a0` through `p_a3`, which tells a reader or an IDE user nothing.

The real cost shows up in the colour overload that takes four shorts. The doc comment above it says it keeps the arguments in the order given. With positional names, though, a caller has to go look up what that order is. I want the names to read as `pRed`, `pGreen`, `pBlue`, `pAlpha` in that order. Before committing to that, I need to confirm it matches the parameter order `ShadowColorSet` actually expects. My reading is that the native side takes red, green, blue, alpha, and that the pen proxy's `PenColorSet` follows the same order. I'll check the native signature rather than rely on that guess, because a wrong name here would mislead people more than a meaningless one.

For the other setters I'll keep the existing `p` prefix convention and use a noun for the value. That gives `pColor` for the packed int colour, `pSize` for both `sizeCx` and `sizeCy`, and `pStyle` for the style. I considered `pCx` and `pCy`, but the method name already carries the axis, so `pSize` is enough and reads the same in both. The pen and object proxies get the same treatment, for example `pWidth`, `pStyle`, `pAbscissa`, `pBottom` and `pHeight`. That keeps the whole family consistent and avoids one proxy standing out.

In Java, renaming a parameter does not change the method signature or the binary interface. Overriding, overload resolution and the JNI calls are all untouched, and none of the deprecated aliases or annotations need to change. The one place where names might matter is the `MegaDrawing` interface that these classes implement. If the interface still declares `p_a0`, the override still compiles, but Javadoc and IDE hints may show the interface's names. It probably needs the same renames, and I'll check it. Anything that reads parameter names through reflection would also see the new names if the code is compiled with `-parameters`, but I don't expect that to come up for these proxies.

The edge case I care about is keeping each deprecated alias identical to its modern counterpart after the rename. That means the same JNI function and the same argument order. It would be easy to rename one twin and fumble the other, especially in the four-argument forms. I'll keep each pair's body textually parallel so the two stay in step.

As for testing, existing behaviour tests should pass unchanged, since no logic moves. If I add anything, it should check that the four-short `setColor` and `colorSet` forward red, green, blue and alpha in that exact order to `ShadowColorSet`. It should also check that each deprecated alias reaches the same native call as its replacement. That needs a way to observe the JNI calls, which I'll have to look into.